The daily-login reward screen's view model does not line up with the rest of the code. It launches its coroutines on a dispatcher reached through an unclear `e1.c()` accessor. It also reads an `awards` field from `ActivityData`, while the screen itself uses `awardList`. The view model should build against the real data model and run its fetch, timeout and claim work on the main thread. The screen and its view model should agree on the same reward data.

Right now `fetchActivityReward`, the five-second timeout job and `receiveReward` each call `viewModelScope.launch(e1.c())`. I can't tell from the name what `e1.c()` resolves to, so the threading is unclear to any reader. The code after the launch needs the main thread. The timeout job calls `activityRef?.get()?.updateTimeoutClose()` on the activity, and the fetch results go back to the UI. So I'll name `Dispatchers.Main` explicitly and import it from kotlinx.coroutines instead of `e1`. I could drop the dispatcher argument, since `viewModelScope` probably already defaults to a main dispatcher. Writing `Dispatchers.Main` keeps the intent visible at each launch.

The claim path looks up the claimed award with `activityData.awards.find { item.id == award.id }` and then updates its status. The activity now builds its adapter from `activityData.awardList` and loads the first award's pack picture from it. The view model should read the same field, or the status update could land in a different list than the one the adapter shows. The id match and the status logic stay as they are. A test should check two things. First, the timeout job calls `updateTimeoutClose` after the 5000 ms delay only while `fetchJob` is still active. Second, a successful `receiveReward` updates the entry in `awardList` whose id matches the claimed award.